Closing the search/replace progress dialog does not stop the work. Dismissing it calls the table's flush, which commits the data provider, so a search or replace the user backed out of keeps going and its changes get written. Dismissing the dialog should cancel the operation the table's data is running. While touching this class, fix the paste-position naming: the field, its setter, the saved-state field and the local variable are all spelled "past" instead of "paste". That misreads as "past after" and is easy to get wrong when calling the setter.

Right now the SearchTask dismiss handler calls flush() on the current fragment's table, and flush() calls provider.commit(). The comment there says the flush is meant to make replaced bytes show up even when nothing was found. Dismissing the dialog is how a user backs out, though, so this is the wrong hook. Whatever the provider is doing for the search or replace is probably being committed instead of abandoned. The intent is that closing the dialog cancels the provider's running work.

I want to swap the commit for a cancel rather than add a cancel next to the existing commit, because committing on dismiss is the behaviour I am removing. I'm also replacing flush() with a method named for what it now does, cancelProvider(), which calls provider.cancel(). Keeping the name flush() and changing its body would leave a misleading name behind. I still need to check what provider.cancel() actually does on the provider side, and whether anything else depended on the commit at dismiss time. The old comment suggests the table redraw after a replace relied on it, so the replace path probably needs its own way of getting results onto the screen. Any other callers of flush() across the project have to move to the new name. Each one needs a look to decide whether it really wanted a commit.

The second part is a pure rename. The field pastAfter holds the data offset where a paste or fill is inserted, and the "past" spelling has spread. It appears in the setter setPastAfter, in the TableState saved-state fields, in the local newPastAfter in the touch handler, and in several comments. I'll rename all of them to the "paste" spelling so the state, setter and comments agree. ActionModeCallback calls the setter when it enters mode 4, so that call site changes along with it.

The rename has to leave behaviour alone. In drawPasteCursor the marker is still anchored one cell back when pasteInCharColumn is set and then shifted right. The column is still computed as a remainder without %, and a negative relative offset still means nothing is drawn. On finger lift, mode 4 still pastes and mode 8 still fills, but only when the offset is at or above 0. In the move handler the candidate offset is still two rows above the finger and is taken only when it is at or above 0. For TableState, the parcel order matters more than the name. The long is still written after markedSection and before savedFlag, and read back in the same place, so restoring state keeps working.

Edge cases: I need to look at what cancel does when the dialog is dismissed after the operation has already finished, so a normal close doesn't undo a completed replace. If cancel does not tolerate an operation that has already finished, the dismiss path will need a guard. Cancelling while no operation is running should also be harmless.

A test should check that dismissing the progress dialog in the middle of a replace leaves the data without the replaced bytes. It should also confirm that a replace which ran to completion is still there after the dialog closes. For the rename, a saved-state round trip should bring back the paste offset, the data pointer and savedFlag unchanged. Setting the paste position from the action mode callback and then lifting the finger in mode 4 should still paste at that offset.